The shop inventory module does not compile: the expired-items DAO declares its observable fields with `n0` from `androidx.lifecycle`, and that name does not resolve there. Those fields should be ordinary observable LiveData with the same defaults, so the expired-items flow builds and can be tested.

Five fields in ExpiredItemsDao are built as `n0<T>().default_(...)`: priorityItemType, priorityItemOldId, priorityItemNewId, expiredListChanged and shopButtonClicked. `n0` is an unclear name and nothing with that name exists in androidx.lifecycle. ShopInventoryDao already uses MutableLiveData for the same kind of state, and callers probably observe and set these fields as LiveData. The direct fix is to import MutableLiveData and build each field from it. I keep the chained `.default_` call and the same defaults: empty strings for the three string fields and false for the two booleans.

I still need to check that core_utils provides `default_` as an extension on MutableLiveData. ShopInventoryDao is moving from `default` to a function-style `default_(liveData, value)`, so both forms probably have to exist there. A test should confirm that each field starts at its default, that it is observable, and that the new Robolectric test can read expired items through the repository.